The Robolectric job tests for matches carry their own copies of small UI helpers: one that collects the texts of a list's rows, a recursive view finder, a main-looper idle, and an app-start sequence through the splash screen. They also repeat the same dialog-confirm, tab-select, search-box and tap-a-row steps inline. Other job test classes repeat the same plumbing. The match tests should read as user steps and rely on the common test base for these mechanics, so that a fix to any helper lands once and the test classes stay short and consistent.

Today the match test class defines private helpers. `rowTexts` lays out a RecyclerView and joins the texts of its rows. `views` walks a view tree for every view of a given class into a list that the caller passes in. `idle` runs the main looper. Beyond these, each scenario spells out the UI mechanics inline: casting to TabLayout and selecting a tab, typing into an EditText and firing IME_ACTION_SEARCH, finding a row and clicking a container inside it, and reading a MaterialDialog's content before pressing its positive button. The player-start test also builds SplashScreen by hand after `loggedIn(EMAIL)`, waits for the start and follows to MainActivity. The tournament and club job tests do the same things in slightly different ways, so the plumbing exists in several copies.

The base class is the natural home for these helpers. It already has `waitFor`, `row`, `rows`, `texts(row)` and `follow`. I am moving idle into it, and `waitFor` calls it there. `rows` now takes any View, casts to ViewGroup and lays out at 1080 by 20000, so ListViews work too. From the match tests I will call list-level `texts(activity, listId)`, `tab`, `confirm()` and `confirm(expectedText)`, `dialogText`, `search`, `tapRow`, a two-argument `views`, and `main()`. I prefer real helpers in the base over one shared copy of `rowTexts` pasted into each class, because the sibling test classes need the same operations. Widening `rows` to View, rather than adding a second ListView overload, keeps one code path for laying out lists.

The 306 invitation case needs care. It used to wait until the latest dialog was a MaterialDialog and was showing, then compared its content. I want to wait on the expected message itself, `offer.equals(dialogText())`, and then `confirm(offer)`. That only works if `dialogText` returns null or something harmless, and does not throw, while no MaterialDialog is up or the latest dialog is of another kind. I need to check that in the base. Putting the string constant first in the equals call keeps a null result safe. Waiting on the text is also stricter than the old showing check, because a stale dialog with other text will not end the wait.

The tournament and club test classes are moving to the same helpers. Once the match class stops using Activity, Looper, TabLayout, RecyclerView, ViewGroup, EditorInfo, DialogAction, SplashScreen and Robolectric, their imports go. I have to keep those still in use, such as ShadowDialog, NumberPicker, EditText and DialogFragment, unless the compiler flags them. `tapRow(activity, listId, name, containerId)` has to match the rows exactly as the old `row(...).findViewById(container).performClick()` did. `search` has to both set the text and fire the search action.

For `main()`, I still need to look at whether it logs in as the same EMAIL user and waits the same way the old inline sequence did. The events assertion depends on which player is signed in. The `waitFor` guarding `events_page_list != null` stays, because the page may not have been inflated yet.

No behaviour of the app changes, so the main check is that every match scenario passes unchanged. The assertions are the same strings and orderings: the 78' event before the 12' one, the 2:1 score stored on the server, the chosen stadium, the upgrade and 306 flows. I also want to confirm that the taller 20000 layout does not change row order or the row a lookup finds when names repeat. If a helper silently matched nothing, a test would fail at the next assertion rather than pass by accident, which is the property I want to keep.